The earphone repository class leans on a set of small in-house wrappers that duplicate types we already have elsewhere: a map builder, media player and timeline shims, a media time helper, an advertisement parser factory and result type, an app helper, a string resource helper, an earbud state holder and ThemeUtils state-set constants. They add indirection, hide what the code really calls, and tie it to player internals. The class should build directly against the Media3 and Guava types and our existing project types. Behaviour must stay the same: parsing, timeline mapping, colour state lists, notification updates and touch option labels.

Today the repository goes through several wrappers. updateMediaPeriodTimelines fills a MapBuilder, and addTimelineForMediaPeriodId takes one. The period lookup casts the Player to ExoPlayerImpl and calls verifyApplicationThread. It then reads playbackInfo by hand to get the period index, and converts the position with MediaUtil.msToUs. The scan record parse returns ParsedDevice, keeps AdvertisementParser instances cached in the database, state, display, surface, config and context fields, and builds them with ParserFactory.create. Settings and status notifications go through delegate.updateSettings and EarbudStateHolder.statusData.update. Strings come from StringResources with AppHelper.appContext, and the colour lists use ThemeUtils.*_STATE_SET.

Each of these maps onto something real. I use ImmutableMap.Builder<MediaPeriodId, Timeline> in place of MapBuilder, and Media3's Player, Timeline, Timeline.Period, MediaSource.MediaPeriodId and Util. The parser becomes app.caltavo.parse.Parser and the parse result becomes PacketSource. AppContextHolder takes over both toOnlineData and the context used for getString. The target is cast to EffectHolder, and settings and status go to its settingsData and informationData through postValue. The state sets are the plain framework values: -state_enabled for disabled, then state_checked, state_pressed, state_focused, and an empty IntArray for the default.

For the period index I call getCurrentPeriodIndex on the Player interface and stop casting to ExoPlayerImpl. The hand-written version returned 0 for an empty playback timeline and otherwise looked up the periodId's uid. The public method is meant to give the same result; I keep a comment saying the player gives 0 when the timeline is empty. I drop the explicit verifyApplicationThread call. I still need to check that the player implementation does that thread check inside its public getters, so nothing is lost there.

Parser creation no longer uses ParserFactory. A private helper reads parserType.getClazzName() and calls the class's no-argument constructor through reflection. I considered a when on the enum with direct constructors, but the enum already carries the class name, and reflection keeps the helper to one line for every type. If a ReflectiveOperationException occurs, I log it through TwsLogUtils.exception and return null. That gives the same "no parser" outcome that the doc comment on parse promises. A ClassCastException, from a class that isn't a Parser, is not caught. I leave that alone, since it is a setup bug. The per-type caching in the six fields stays as it is. The log line now appends parserType itself, not getLabel(), so it prints the enum's string form. That changes log text slightly, which is acceptable.

Other things to keep in line: the imports have to lose every dropped wrapper and gain the new ones, and the AppHelper comment in the cursor mapping should name AppContextHolder instead. Callers of parse that expected ParsedDevice need to be checked against PacketSource. EffectHolder must expose settingsData and informationData as mutable LiveData of the right types. postValue is asynchronous, unlike a direct update, so consumers that read the value right away after a notification may need a look.

Tests should cover these points. Each parser type builds its parser once and reuses it on later calls, and an unloadable class name gives null without throwing. The two colour state lists resolve the same colours for disabled, checked, pressed, focused and default as before. The timeline map adds each id only once and maps ids whose period is in the new timeline to that timeline. The period resolution gives the same ad group index for a fixed position and window offset. The touch options carry the two resource strings with values "1" and "4" and the right selection flag.